In the signed-in cart, when an entry has sold out, its "Flytt til liste" (move to list) action does not present the user's lists in a usable way. The user should get a dialog over the cart showing their lists. Ticking one should put the item into that list, and the cart should learn of the change, the same way the product menu's list option works.

Today CartSelectionCallback handles kind 0 by casting p1 to a Fragment and p2 to a Boolean. It then hands that fragment to CartActivity.replaceCartFragment through fragment.deliveryListener, so every fragment swaps out the cart content. The list dialog that the unavailable entry's "move to list" opens is an app.wishlist.ListDialog. It is a dialog and should float over the cart, not replace it. Nobody sets its listener either, so the cart never hears what changed. The product menu path (onProductMenuClick) already shows the dialog with the cart fragment as listener, and I want to match that.

So before the replace call I check whether cartFragment is a ListDialog. If it is, I set its listener to fragment, show it on fragment.childFragmentManager with the "DIALOG" tag, and return Unit. Every other fragment still goes through replaceCartFragment. The cart fragment probably needs to implement the dialog's listener type, which I need to confirm. A Robolectric test should sell out an item in a signed-in cart, tap "Flytt til liste", and see the dialog's checkbox become checked after a click.